The lock and delete endpoints for test cycle numbers act on behalf of whatever user the request body names in its "userName" field. They should instead act for the user of the current session, so one caller cannot lock or delete test cycles as someone else. This needs to hold in both copies of the service, and the request body's userName should simply be ignored.

Right now lockTestCycleNum and deleteTestCycleNum parse the JSON body and take userName from jsonobj.get("userName").toString(). That value is then passed straight to _reqHandler, for example to deleteTestCycleNumber(lsArr, userName), so the body decides which user the operation runs as. If the field is missing, the toString call also throws, and the catch only prints the stack trace. Other methods in this service already resolve the user from the session context, so I'll do the same here. I'll add @HeaderParam("cctx") String cctx to both methods and derive the name with rptUtilsBean.getUserNameFrmCctx(cctx). I'm choosing the header over checking the body's name against the session, because the body field becomes redundant and can't disagree with the session.

The parsing of testCycleNumbers and testCycleNumber stays as it is. The other copy of TestSuiteTestCaseService needs the identical change. I still need to check what getUserNameFrmCctx returns for an absent or malformed header. The test should send a body with userName "bob" and a cctx for "alice", then confirm that the delete command sees "alice". It does this by stubbing ts_rm_tsr to write out NS_USER.